Several core names are misleading. On the actor class, "animation" actually holds the drawable body, "x"/"y" are fixed-point coordinates rather than pixels, and "paint" does more than a plain paint call. On the game object, the screen dimensions sit under "screen"-prefixed names. The actor, animation and game classes are getting clearer names. The world map code that scrolls islands and paints actors must follow that naming so the project still builds. Island spawning, scrolling, removal and tile drawing must behave exactly as they do now.

Today WorldMap builds each island by setting `animation` on a fresh Actor to a new Animation of the template. It places the island with `setPosition`, using fixed-point values with 10 fraction bits centred on the sprite. Each tick it moves actors with `moveTo(actor.x, actor.y + speed, false)` and drops them once `animation.y` reaches `game.screenHeight`. Tile row and column counts come from `screenHeight` and `screenWidth`, and so does the rescaling of the 208-unit scroll offset. Painting calls `actor.paint(g)`. None of this logic is wrong. The names it depends on are changing underneath it.

The actor's drawable becomes `body`. Its fixed-point coordinates become `fixedX`/`fixedY`, and the pixel position on the Animation becomes `posY`. Placement becomes `placeAt`, the movement call becomes `moveBody`, and drawing becomes `draw`. On the game object the dimensions become `height` and `width`. ShooterStage and SelectionScreen move to the same names, so I switch WorldMap over as a pure rename. I won't keep the old names around as aliases, because two names for the same field is exactly the confusion being removed.

The point that needs care is that every arithmetic expression stays identical. That covers the `<< 10` shifts, the half-width and half-height centring, the extra partial-tile row, the `% != 0` round-ups, the `offset * height / 208` scaling when `Game.scaled` is set, and the `>=` bound for removal. Other callers of these members probably need the same rename, and a full build will confirm none are left. A test should check that islands still spawn centred at the same fixed-point positions, leave the list at the same scroll point, and that the tile grid dimensions are unchanged for both a scaled and an unscaled screen.